The edicola details image loader task reports completion too early. It starts its two download threads and returns at once, so onPostExecute runs while images are still downloading. The task should finish only after both halves are downloaded, so post-execute work sees the finished result.

At the moment call() in EdicolaDetailsImageLoaderTask starts two DownloadHalfOddEven threads, one for odd indexes and one for even. This happens in both the adapterToUpdate branch and the adapterEdicola branch. It then returns right away. The existing comment even says so: onPostExecute can run while the threads are still downloading. That breaks anything in onPostExecute that expects the images to be there. The simplest fix that keeps the odd/even split is to join both threads after starting them, in both branches. The two halves still download in parallel, and call() blocks until both are done. I'll also update the comment so it says call() waits.

join() can throw InterruptedException. The surrounding catch of Exception already handles that, so nothing else needs to change, though an interrupt would then skip waiting for the second thread. Blocking here should be fine, since call() probably runs off the UI thread inside BackgroundTask, but that is worth checking. A test should confirm that onPostExecute runs only after every index in the range has been downloaded, for both adapter paths.